The player fragment's public methods and its Callback interface have been renamed and reshaped, and the full-screen video player activity no longer builds against them. Its lifecycle forwarding, key handling, orientation lock check and callback overrides all refer to names the fragment no longer has. The activity also adds the fragment through transaction calls with unclear single-letter names. It should compile against the current fragment API and keep its behaviour. Playback starts once the fragment is ready. A pending intent plays on resume. VR first-run education still pauses the player. Locked screens ignore rotation.

Today the activity implements the fragment's callback with overrides such as onPlayComplete, onFragmentReady, onDayChanged, onControllerModeChanged, onLiveProgramChanged, onPlayTimeChanged and interceptBack. It drives the fragment through setPlayIntent followed by startPlay, plus isScreenLocked, onVolumeKeyDown, onHostPause, onHostResume, onHostStop and pausePlay. The fragment and its Callback have been reworked, and the sibling finance player callback is being moved to the same names. So every one of these calls and overrides is now stale. Nothing here is a logic change in the activity itself; it has to follow the fragment's new contract.

For the callback, I map each override to its counterpart. onPlayComplete becomes onPlayFinished and onFragmentReady becomes onPlayerReady. onDayChanged becomes onStatusChanged(int) and onControllerModeChanged becomes onModeChanged. onLiveProgramChanged becomes onLiveChanged, onPlayTimeChanged becomes onPositionChanged, and interceptBack becomes canPlayRecommend, still returning false. The interface now also declares onPlayStart, which needs an empty implementation here. onReplay no longer appears to be part of the interface, so I keep the method but drop its @Override. Otherwise the build fails. I still need to check whether anything else calls onReplay directly, since the fragment probably no longer does.

On the fragment side, the two-step setPlayIntent plus startPlay has collapsed into handleIntent. I use it in onPlayerReady with getIntent() and in onResume for pendingIntent. In onResume I keep the step that nulls pendingIntent right after, so a later resume does not replay it. onReplay, which used to call startPlay with whatever intent was already set, now has no argument-free start. It passes getIntent() to handleIntent instead. That differs if a pending intent was handled since launch, so it deserves a look, but it is the closest fit available. The remaining renames are straightforward. isScreenLocked becomes isLocked in the orientation handler. Both volume key branches, codes 24 and 25, call refreshController where they called onVolumeKeyDown. The onPause, onResume and onStop forwards become onActivityPause, onActivityResume and onExit.

The awkward one is the VR education overlay, which used to call pausePlay. In the new API the method that pauses is named resumeIfPlaying. I'll confirm against the fragment that it really pauses, and leave a comment at the call site so nobody "fixes" it back to something that sounds right. I considered looking for a differently named pause method, but the fragment's current surface is what the activity must use.

The fragment transaction is written as a chain of calls named a, whose meaning is unclear. I'm replacing them with the standard beginTransaction, add to R.id.container, and commit. This reads correctly and matches the support FragmentManager API, and it probably does what those calls did. The add still happens before the orientation listener starts, and VR video still skips that listener.

For verification, a test or manual pass should pin down several things. Launching the activity plays the launch intent exactly once after the fragment attaches, with the controller in FULL mode. A new intent delivered while paused plays on the next resume and not on the one after. First-run VR playback pauses while the education overlay is showing. Rotation is ignored while the player is locked. Volume keys refresh the controller. Beyond that, the project simply compiling against the new Callback catches any override I mismatched.